When a chip typeface finishes loading, the close/changed listener is pulled from `listenerRef` through an explicit cast. That cast hides what type the reference really holds and clutters the callback code. The listener lookup should be type-checked by the compiler, with the same behaviour.

In both typeface callback branches, the target is cast to `ChipTypefaceLoader`, `textDirty` is set, and `listenerRef.get()` is cast to `ChipCloseListener` before a null check and a call to `onChanged()`. The cast is only needed because `listenerRef` is probably a raw or wildcard-typed weak reference. If I declare it with a proper generic type, something like a weak reference to `ChipCloseListener`, `get()` returns the right type and the casts can go. That is cleaner than keeping the casts and suppressing warnings.

The null check stays, since a weak reference can be cleared at any time. So does the early return when `synchronous` is true. The declaration of `listenerRef` and the code that assigns it live in another file. I still need to check that every assignment passes a matching generic type, or it won't compile. A test should confirm that `onChanged()` still fires once the listener is set, and that nothing fails after the listener has been garbage collected.